When the frame editor opens, its setup step cannot reach the canvas views (draw layer, collage, sticker layer, effect images) through the tutorial binding it is handed. The editor setup also needs to follow the same task-callback contract as the other editor setup steps. The editor should open with that setup working.

In onCreate, PhotoEditorActivity builds the tutorialBinding and then the EditorLayoutBinding. It creates an EditorDispatcher with kind 0 and the intent extras, calls setupStickers, then setupEditor, and finally sets ready. The tutorial binding holds no link to the layout binding. So setup code that only has the TutorialBinding has no path to the draw view, the collage view or the ScaleImageViews. EditorDispatcher already implements PhotoTaskCallback. I am renaming its setup entry to runInBackground so it matches that contract and can be queued like the other tasks. Keeping a separate setupEditor name would leave two entry points for the same work.

In the activity I store the bound layout on binding.editorLayout right after EditorLayoutBinding.bind. This comes before the dispatcher is constructed, so the field is set by the time setup reads it. The call site becomes dispatcher.runInBackground(), and it still runs directly in onCreate before ready is set. I also update the class comment so it names the new method. A test should check that tutorialBinding.editorLayout is the same object as layoutBinding after onCreate. It should also check that setup still reads the extras, and that ready ends up true.